The gifting payment screen no longer builds. Its view model still targets older shapes of the shared pieces around it: the screen's state fields, the payment frame callbacks, the success action, the challenge response input and the phone formatter. The confirm-payment fragment also needs the view model's state holder, the product metadata builder and the state update helper, and cannot reach them. I want the view model brought back in line with its contract and collaborators so the gifting flow compiles and behaves as before. Without that, nobody can buy or send a gift card.

The view model's internal state merger still copies `ViewState` using fields it no longer has: `isInitialState`, `orderId`, `isLoading`, `recipientName`, `schemeCards`, `error`, `shouldShowSetPinModal` and `canChangeCards`. It also falls back to a no-argument `ViewState()`, but the leading fields of the contract's state have no defaults, so that call no longer compiles. The top-level `updateViewState` helper still types `cardData` as `ArrayList<CardData>`, while the state now holds a list of `SchemeCardPaymentOptionsInstrument`. The cause is simple drift. The contract, the frame listener, the action types and the input models have moved on, and this file was left behind.

For the merger I will keep the existing parameter names so that callers stay untouched, and map each one onto the real fields. `isPurchaseSuccess` goes to `submitOrderSuccess`, and any non-null value also latches `purchaseOrderSuccess` to true. `isPurchaseFailed` goes to `submitOrderError`. `isLoading` drives both `connectingToEverydayPay` and `processingPurchaseOrder`. `isInitialState` is inverted into `showContent`. `recipientName` becomes `recipientText`, `schemeCards` becomes `cardData` and `error` becomes `errorState`. The modal flag goes to `showPaymentFrame` and `canChangeCards` to `showTabIndicator`. `orderId` has no field of its own. I am fairly sure the id travels inside the success response, so I will say that in a comment instead of inventing a new field. Renaming every caller would be the larger rewrite, and a mapping keeps the behaviour readable in one place. The fallback state has to be spelled out in full, with false, nulls and false for the leading non-default fields.

The other mismatches are mechanical, but each one needs checking against the current definitions. The frame listener now names its callbacks `onLoaded` and `onStart` instead of `onFramesReady` and `onSubmitStarted`. `onCardTypeChanged` and `onDismiss` are probably no longer part of that interface, so they drop `override` and stay as plain no-ops. `HandlePaymentSuccess` takes `showSuccessScreenCallback` where it used to take `onAnimationEnd`. `ChallengeResponseInput` now names its fields `instrumentId`, `reference` and `token`, with `type` kept. The device token, the acs reference and the value map onto those in the same order as before. `formatWithSpaces` is now called on `GiftingPaymentFormatter` itself, matching the add-card view model. `emailAddress` appears to be nullable, so the recipient text uses `orEmpty()` to stay a non-null String. `handleCtaClick` should take a nullable `ScreenName`, because some callers probably have none.

The confirm fragment calls `updateViewState(viewModel.viewStateLiveData, true)`, which is the top-level helper, so that function becomes internal. It also calls `viewModel.createProductMetadata(...)` and reads `viewModel.viewStateLiveData`, so both become internal too. Internal keeps them inside the module and is the least I can open up. The toggle helpers are renamed to `isAutoProvisionDrop1Enabled` and `isAutoProvisionDrop2Enabled` for consistent casing. I still need to check the tests and other callers for the old names.

Some edge cases need care. Passing `isPurchaseSuccess` as non-null latches `purchaseOrderSuccess`, and a later null never clears it, because the merge uses an or with the current value. Passing `isInitialState` as null keeps the current `showContent`. Passing `isLoading` as null keeps both busy flags. I also need to confirm that the new defaulted contract fields, such as `currentPosition` and `headerTextResId`, survive the copy unchanged, which they should because copy leaves fields it is not given.

Tests should pin down a few things. The first merge from an empty live data should give the explicit default state. A partial update, for example only an error, should keep the cards and order data already held. A success should set both `submitOrderSuccess` and `purchaseOrderSuccess`. `isInitialState` true should hide the content. The challenge response fields should map correctly. The recipient text should fall back to an empty string when there is no email.